The ringtone sample screen and its sibling screens build their view model from the host activity's intent extras through a helper that does not exist yet. Each screen also has to expose the same view model a second time through a separate override. I want these screens to compile and to declare their view model once, in the form the shared base fragment expects.

Today VestVideoSampleRingtoneActivity, which is really a MYBaseFragment, declares a plain `val viewModel by activityIntentViewModel<…>()` and then overrides `createViewModel()` just to return that same object as a BaseViewModel. Nothing provides `activityIntentViewModel`, so this probably does not compile, and the duplicate override is pure boilerplate. I'll add a small Fragment extension in the base ktx package. It calls Koin's `viewModel` with an extras producer that places `requireActivity().intent.extras` under DEFAULT_ARGS_KEY, so the SavedStateHandle sees "item". When extras are null it falls back to an empty Bundle rather than failing at creation.

The base fragment probably now declares `viewModel` as an overridable property. Each subclass should `override val viewModel` and drop `createViewModel()` along with its BaseViewModel import. The call-in screen, rank detail, and the list fragments need the same treatment. I still need to check every MYBaseFragment subclass. The helper is scoped to the fragment, not shared with the activity, so the "Shares the activity-scoped view model" comment needs a look. A test should check that `viewModel.url` comes from the intent's "item" extra, and that a missing intent bundle still yields a view model.